Long-pressing a bookmark row in a point's bookmark card opens the bookmark editor, but lifting the finger afterwards also fires the row's normal tap action, so a second screen launches on top of the editor. A long press should open only the editor.

In BookmarkAdapter, the row's onLongClick calls vh.bookmark.edit(_context, _observatory_id) and then returns false. A comment there says this is deliberate, so that lifting the finger can still fire the click listener. The result is that the long press reports itself as unhandled, and the click listener runs on release, starting a second activity after BookmarkEditActivity. The fix is to return true from onLongClick, which consumes the gesture, and to drop the comment. I don't want to add a "was long-pressed" flag to the click listener. The framework already suppresses the click once a long click returns true.

In CardsTest I'll add a test that creates a bookmark and opens the point with its bookmark card. It takes the first child of that card's recyclerView, sends ACTION_DOWN, idles long enough for the long press to trigger, sends ACTION_UP, and idles briefly. The first started activity should be BookmarkEditActivity, and nothing should be started after it. That check pins down the "alone" part. It needs an import for MotionEvent.